The auth form binding still calls the project's own helper classes to set text, attach the text watcher, apply backgrounds, convert the tint colour and load drawables. The other generated bindings are moving to the standard data-binding adapters and AppCompat resource loading, and this one should match so those helpers can be retired. The binding also cannot be driven through the generic `setVariable(id, value)` entry point: callers that bind by variable id instead of the typed setters get nothing. It should accept its five variables that way and report unknown ids as unhandled.

Today `AuthFormBinding2` routes many of its view updates through in-house helpers. `TextBindingAdapter` reads and sets the text of `passwordInput`, `emailInput` and `titleText` and installs the watcher that feeds `textWatcherCallback`. `ButtonBindingAdapter.setBackground` applies the chosen backgrounds to both inputs, `ColorBinder` turns `emailInputTint` into a colour state list, and `DrawableLoader` loads `input_background_password` or `input_background_default` depending on `passwordRequired`. None of this is auth-specific. These are general view operations that the androidx data-binding library already provides, and the sibling bindings (`EditTextBinding`, `RadioCardBinding`, `StudentsScanningBinding3`) are being moved to `TextViewBindingAdapter`, `ViewBindingAdapter` and `AppCompatResources` in the same pass. If this file keeps the old helpers, those helpers can't be removed, and the screens drift apart.

I will swap each call for its library counterpart with the same arguments: `TextViewBindingAdapter.getTextString`, `setText` and `setTextWatcher`; `ViewBindingAdapter.setBackground`; `Converters.convertColorToColorStateList`; `AppCompatResources.getDrawable`. I am not inlining plain `View`/`TextView` calls, even though the code already calls `setTextColor` and `setVisibility` directly. The library adapters hold behaviour the direct calls lack, such as the text setter's handling of unchanged text during two-way binding and the background setter's handling of API differences. Rewriting that by hand would bring back exactly the kind of local helper I'm trying to drop. The dirty-flag masks, the `getBuildSdkInt() >= 21` guard around `setBackgroundTintList`, and the `BindingAdapters.setMotionState` call on `bottomDivider` stay as they are.

The second gap is `setVariable`. The typed setters exist (`setPinState`, `setTimerState`, `setCountryState`, `setAuthFormState`, `setAuthState`), but anything that binds generically by id can't reach them. I will override `setVariable` to map 11 to the pin state, 28 to the timer view model, 35 to the country view model, 197 to the auth form view model and 300 to the phone login view model. It returns true for those ids and false for any other, which is the contract the framework expects so callers can tell a handled variable from a stray one. `EditTextBinding` gets the same kind of override for its single view model.

There are some edge cases. A null value passes through the casts and reaches the setter, which is the right way to clear a variable. A value of the wrong type for a known id will throw on the cast. That is louder than silently ignoring it, and it matches how these bindings usually behave. The ids must agree with the generated variable id table. I still need to check those numbers against it, because 300 appears here and in `EditTextBinding` under different variable names.

Other bindings and the old helper classes are handled separately. Once nothing imports `BindingHelpers.*` or `compat.DrawableLoader`, they are probably removable, but I still need to search the whole project first. The new imports, `Nullable` included, go at the top of the file.

For tests, I want to verify that `setVariable` returns true and forwards the value for each of the five ids, and returns false for an unlisted id. A round trip through `passwordInput` should still write the typed text into the auth state's phone field and show it again. Toggling `passwordRequired` should switch both inputs between the password and default backgrounds, and the tint should be applied only on builds at API 21 or above.